The open-account value class and its builder rely on two helper types, j_2 and g_2, whose names say nothing about what they do. Every null check on constructor and setter arguments, the null-safe string comparisons in equals, and the unused marker argument on the builder constructor all go through them. That makes the class hard to read and review. It should use the standard Kotlin runtime helpers for argument checks and equality, and the marker argument should not depend on an opaque type. Behaviour, the parcel format and the public API must stay as they are.

Right now OpenAccount validates its string inputs by calling j_2.c(value, "name"). The six-argument constructor does this for method, affiliateCode and lang. setLang, setMethod, writeToParcel and createFromParcel use it too, and setAffiliateCode calls it only inside its null branch. From how it is used, c looks like a non-null parameter check that reports the parameter name. In equals, the three string fields are compared with j_2.a, which is probably a null-safe equality check. The constructor that takes a builder also takes a second parameter of type g_2, which the Javadoc says is ignored, and build() passes a g_2-typed null into it. Nothing in the class explains what these types are. That is the whole problem: the class works, but it cannot be read or reviewed on its own terms.

The fix is to call the well-known equivalents directly. Intrinsics.checkParameterIsNotNull replaces c, and Intrinsics.areEqual replaces a. Both take the same arguments in the same order, so each call site changes mechanically and the checked names stay exactly as they are. I could use Objects.equals and hand-written null checks instead. But the neighbouring classes, Place, AboutInfo, the mapper classes and LocationProvider, are moving to Intrinsics at the same time, and one consistent idiom across the package is worth more than avoiding the Kotlin runtime. That runtime is already a dependency wherever these checks run.

For the marker I have two choices. I can delete the two-argument constructor, or I can loosen its parameter to Object. Deleting it would break any caller elsewhere that still uses the two-argument form, and I would have to search for those first. Widening to Object keeps the signature compatible for any argument, drops the import, and keeps the "ignored, build() passes null" contract the Javadoc states. In build(), the cast becomes (Object) null. No overload is actually ambiguous against the one-argument builder constructor, but the cast keeps the intent explicit. I also need to keep the g_2 here separate from the unrelated g_2 in another package that the mapper classes implement. Only the one imported from h.w.d goes away in this file.

On edge cases, null handling must not change. I expect checkParameterIsNotNull to throw for a null argument and name the parameter, which probably matches what c did; I still need to confirm that so no caller that catches the exception is surprised. areEqual treats two nulls as equal, but equals never gets a null field from Parcel.readString, because createFromParcel passes those strings through the constructor that checks them. The odd shape of setAffiliateCode, a check that runs only when the value is already null, still ends in a throw on null either way, so it behaves the same with the new helper.

Nothing in the parcel code changes beyond the check on its Parcel argument. The write order and the read order in createFromParcel stay as they are, booleans are still written as 1 or 0, and any nonzero int still reads back as true. hashCode and toString are untouched. Other files also reference j_2 and g_2, and those need the same treatment so the old helpers can eventually be dropped. Any remaining callers still need a look.

A test should pin down five things. A parcel round trip gives back an equal object. equals and hashCode agree for accounts built from the same builder values. build() can be called twice on one builder and gives two equal but independent objects. Passing null for method, affiliateCode or lang, in the constructor or in the setters, throws and names that parameter. Two accounts that differ in only one field are not equal.